Searching the app list with characters like "." or "(" behaves wrongly today. A "." highlights unrelated characters, and an unbalanced "(" or "[" throws an exception while highlighting. The search query should be matched as literal text, so any input a user types highlights only exact occurrences and never fails.

Right now highlightKeyword passes the raw query straight to Pattern.compile, then runs the matcher over the lowercased keyword. Every find() marks a span. So the user's text is read as a regular expression. A "." matches any character, "a|b" matches either letter, and an invalid pattern such as "(" or "[" throws PatternSyntaxException. That is probably uncaught wherever the adapter builds its rows. The doc comment even states this behavior. Search input is plain text, so this is a bug and nothing in the code relies on it.

The smallest fix is to wrap the query in Pattern.quote before compiling. The rest stays as it is: the Matcher loop, the start indices and the span building all work unchanged. I could instead replace the regex with an indexOf loop. That would be equivalent, but it is a bigger rewrite. Case handling stays as documented: only the keyword is lowercased, so an uppercase query still won't match. An empty query is a separate question. Quoting it gives an empty pattern, which would produce zero-length matches, just as the raw empty pattern does today; how that is handled still needs a look. I'll update the comment to say the query is matched literally. Tests should check that "." highlights only a literal dot, that "(" no longer throws, and that "ca" on "Camera" still colors 0 to 2.